The vehicle inspection form code is hard to read and misleading. Two driver signatures on the model are called `driver_signature_0` and `driver_signature`, which says nothing about whose signature each one is: the driver reporting the defects or the driver reviewing the report. Error messages printed by the form name other classes ("ButaneForm Handler", "ProcessingLogicClient"), so log output points readers to the wrong place. Several locals carry leftover names like `t1H1` or a capitalised `Event`. Please make the names say what they mean, with the generated PDF unchanged.

Right now `VehicleInspectionForm` pulls two bitmaps from `TemplateEndDetail`. In one block it compresses `getDriver_signature_0()` to PNG and scales the image to 120 x 80. In a later block it does the same with `getDriver_signature()`. Nothing in those names tells a reader which signature belongs where. Only the position in the PDF does. I read the first block as the reporting driver's signature and the second as the reviewing driver's. So `driver_signature_0` becomes `driver_reporting_signature` and `driver_signature` becomes `driver_reviewing_signature`. The mapping must stay exactly one to one, or the two signatures swap places in the report. That is the one real risk in this work.

The rename begins in `TemplateEndDetail`. I rename both fields along with their getters and setters, and I rewrite the field comment so it names the two roles. It still says the bitmaps are stored as given and never copied or recycled. In this form I only swap the two getter calls. The compression, the scaling and the cell sizing stay as they are. I could keep the old accessors as deprecated aliases instead. But the model is a plain holder with no outside users I know of, so keeping two names for one value would just extend the confusion. Every place that calls the setters, probably the screens that capture the signatures, has to move to the new names in the same change. I still need to search the project for `setDriver_signature_0` and `setDriver_signature` and check each caller passes the right bitmap. `getDriver_signature_date` keeps its name. I need to check whether that date belongs to one signer in particular, but I am not renaming it here.

The log messages are a separate but related problem. The catch in `generatePdf` prints "Exception in generatePdf of ButaneForm Handler is :". The catch in `createFileInCard` prints "Exception in createFileInCard of ProcessingLogicClient is :". Both name classes other than this one, so anyone searching the code from a log line ends up in the wrong file. I change only the class name in each message to `VehicleInspectionForm`. The rest of each catch stays as it is: `e.printStackTrace()`, clearing `path` to an empty string, and setting `result` to false.

The remaining names are local and carry no risk. The `HeaderFooter` instance called `Event` reads like a type, so it becomes `event`. Its registration through `writer.setPageEvent` stays before `document.open()`, and the comment explains why that order matters. In the three `addContentsToTable` overloads, names like `t1H1`, `Pt1H1`, `t1D2` and `Pt1D2` look like leftovers from some specific table. I rename them to `cell` and `paragraph`. The border switch, the light gray background in the highlighted overload and the alignment call all stay the same.

None of this should change the PDF output, so the edge cases are about keeping behaviour identical rather than changing it. A missing signature bitmap goes down the same code path as before. Only the getter's name differs. I leave the other parts of the highlighted overload as they are, including how it treats the `highlighted` parameter, since this is a naming change.

For testing, the important check is placement. I would fill a `TemplateEndDetail` with two clearly different bitmaps through the new setters and generate the form. Then I confirm the reporting signature appears in the first signature block and the reviewing signature in the second, the same positions the old fields filled. A simpler check is that the project compiles with no references left to the old accessor names. Forcing the `createFileInCard` failure path would also confirm the log line now names `VehicleInspectionForm`.